The profile screen's composable bodies are split between two holders: most sit in ContentLambda, but three of them live in a separate ExtraContentLambda. That split makes the profile content harder to follow and keep in step. ComposableLambda is also to be taken from its `lambda` package rather than `lambdas`. Each singleton should keep its key and render exactly what it does today.

Today ComposableSingletons imports ComposableLambda from `lambdas`. It builds lambda5, lambda6 and lambda7 from ExtraContentLambda.VARIANT_5, VARIANT_6 and VARIANT_7. lambda8 is the only entry backed by ContentLambda, through VARIANT_0, its HintBox body, and the comment there says so. Once those three bodies are part of ContentLambda, lambda5 to lambda7 should point at ContentLambda.VARIANT_5 to VARIANT_7. The comment on lambda8 then has to drop the "only entry" claim and keep just the HintBox note. I keep the integer keys (-211144294, 1529222865, -320539181) and the trailing false exactly as they are, because the keys identify each lambda and changing them would change its identity. The other singletons, which are backed by ScreenDialogContent, stay untouched.

I keep the variant numbers 5 to 7 rather than renumbering them. That way every call site reads the same, and ContentLambda only has to handle extra cases. AppDefaults already uses ContentLambda.VARIANT_1, so I need to check that the new cases don't collide with 0 or 1. I also need to confirm that ContentLambda's dispatch really handles 5, 6 and 7. The secondary text colour for ContentLambda's labels probably moves into the shared constants at the same time. I also switch the import to `lambda.ComposableLambda`. Any other user of ExtraContentLambda still needs a look before that class can go. A test should check that lambda5 to lambda8 keep their keys and render the same bodies as before.